Two of the elapsed-time helpers in TimeUtils show wrong results. getStrTime ignores the format it is given and always prints "dd天 HH小时mm分ss秒". It also reads the value as a date in the device's time zone, so zero milliseconds shows as "01天" plus an hour offset and not as all zeros. It should treat the value as a duration and honour the caller's pattern, with the day field counting whole days elapsed.

start_time leaves the TextView untouched for anything under one second. This leaves a stale value showing. It should show 00:00 instead.

Right now getStrTime builds a SimpleDateFormat from the fixed pattern "dd天 HH小时mm分ss秒" and formats new Date(lcc_time) in the default time zone. That is wrong for a duration in two ways. First, dd is the day of the month, so 0 ms gives 01, and anything past a month wraps. Second, the hour fields shift by the local offset. The format parameter is simply unused.

I want to keep SimpleDateFormat for the HH, mm and ss fields and set its time zone to UTC, so epoch-relative fields read as elapsed hours, minutes and seconds. For the days I replace "dd" in the caller's format with a quoted literal: the whole-day count, lcc_time / (1000*60*60*24), padded to two digits with %02d. Doing the whole thing by hand is the other option the helper below suggests, but it would throw away arbitrary caller patterns like "HH:mm:ss". A format with no dd just formats in UTC, so HH there is hour-of-day and wraps after 24 hours. That is acceptable when days aren't wanted.

In start_time the final branch is guarded by s > 0, so a value under a second writes nothing. Relaxing it to s >= 0 makes 0 render 00:00, while a negative value of a second or more still leaves tv alone. I also update the comment to say so.

Tests should cover several cases. getStrTime("0", "dd天 HH小时mm分ss秒") should give 00天 00小时00分00秒. 93784000 ms should give 01天 02小时03分04秒. "3723000" with HH:mm:ss should give 01:02:03. start_time("0") should give 00:00. The old start_time test that expected the text to stay unchanged needs rewriting.